Text on the trainer clients screen and its dialogs (the nutrition diary and program assignment) is drawn with fixed dark-ink and forest-green colours. Those values ignore the active theme, so on a darker palette the headings, client counts, meal labels, date buttons and the "Назначить" action can lose contrast or look out of place. Text on these screens should take its colours from the current theme, the same way the profile and weight-history screens are being updated, and the light theme should look the same as it does now.

Right now `TrainerClientsScreen` and its private dialogs pass the `Ink` and `Forest` constants directly as `color` to `Text`. That covers the screen title and client count, the `NutritionDiaryDialog` title, date button, macro summary line and meal-type headers, and in `AssignProgramDialog` the program names, scheduled-date button and the confirm label. Because these are plain constants, nothing changes when the theme does, so the text keeps light-theme colours in every mode.

The theme package has lowercase `ink` and `forest` accessors, which presumably resolve against the active colour scheme. The profile cards, the weight-history button texts and the trainer measurement and workout-history dialogs are moving to them in the same sweep. I want this screen to match, so that a trainer moving between screens sees the same text colours everywhere. My plan is to swap each `Ink` or `Forest` text colour here for `ink` or `forest`. I could instead read `MaterialTheme.colorScheme.onSurface` or `primary` at each call site, but the shared accessors keep the brand colour names in one place. Tuning later only needs to happen once, and the code stays consistent with the other files.

The work is scoped to text. `CircularProgressIndicator(color = Forest)` in the diary dialog stays as it is, so the `Forest` import has to stay too. The profile card treats its camera icon tint the same way, keeping `Forest` there. The accessors most likely need to be read inside composition. That holds for every use here, since they all sit inside `@Composable` lambdas for `AlertDialog` slots, `LazyColumn` items and button contents. I need to make sure none of them get hoisted into a top-level `val` or the composable-singleton lambdas referenced through `Singletons`.

The `Ink` import can go once no `Ink` uses are left in this file. I have to scan the parts of the file I'm not editing, such as the client cards and the progress photo area, before I drop it. Any leftover use would fail to compile, and a missed one would leave inconsistent colour. `Muted` and `PaleSurface` stay as constants for now. Whether they should become theme-aware is a separate question, so I'll leave their imports alone. Error text already uses `MaterialTheme.colorScheme.error` and needs no change.

Beyond this file, the theme package has to expose `ink` and `forest` in a form that works as a `Color` argument. Other screens that still pass `Ink`, like `TrainerWorkoutHistoryDialog`, which keeps both imports, probably want the same treatment as the sweep goes on. Here I only touch what this screen renders. A visual side effect is possible if `forest` in dark mode is lighter than `Forest`. The macro summary line and the "Назначить" label should stay readable on the dialog surface, but I should look at both to be sure.

For tests, a Compose UI or screenshot test of `TrainerClientsScreen`, the nutrition diary dialog and the assign-program dialog under both light and dark themes would pin this down. In light mode the text colours should match the old `Ink` and `Forest` values, which guards against a visual regression. In dark mode the title, meal headers and confirm label should take the themed colours. It is also worth checking that the progress indicator keeps its fixed `Forest` colour, so a later cleanup does not change it without anyone deciding to.